The equipment screen keeps a boolean named flagSwitch that says whether the list shown is the entries (mode 1) or the inventory. The name says nothing about what it means, so every check of it takes a look back at the field's doc comment. Give it a name that states its meaning. Behaviour must stay exactly the same.

EquipmentScreen.enter sets flagSwitch to mode == 1 and uses it to choose between secondaryList (entries) and primaryList (inventory). The same flag is then read in several places. refresh uses it to pick selectedIndex or itemIndex. The draw code uses it to show either the chosen-entry slot or the three item slots. ItemListView uses it for the highlighted row and for which index to write back. TrainingBackAction.execute uses it to restore activeList when it closes the sub-menu. The field's doc comment already says "true when the list shown is the entries", so the fix is a rename to showsEntries. I am not replacing it with a check on mode, because the field is public and set once in enter, and a rename keeps the change purely mechanical.

Every reader has to move together: the field itself, enter, refresh, the draw code, ItemListView, and the back action along with its comment. I still need to search the rest of the project for other references, since the field is public. There is no behaviour change. An existing or simple test should still pass: in mode 1, closing the sub-menu restores secondaryList, and in any other mode it restores primaryList.